When a HistoryActivity test picks an entry from a history item's long-press menu, the result of that choice may not have happened yet when the test checks it. Tests should see the effect of the chosen option right away, so they pass reliably instead of depending on timing.

The option helper long-clicks the first child of the list, then calls performItemClick on the latest AlertDialog's listView at the given index. It returns at once. Work the click sets off, such as dismissing the menu, showing a follow-up dialog or delivering results on the main thread, is probably posted to the main looper. Under Robolectric that queue is likely not drained until something runs it, so the next assertion, or a getLatestDialog call for a confirmation dialog, can see the old state.

I would idle the main looper with shadowOf(Looper.getMainLooper()).idle() at the end of option. That fixes every caller in one place, so I don't need an idle call in each test or a sleep. The press helper may need the same treatment if its button handlers also post work, and that still needs a look. Existing tests should show that after option, the menu's effect, and any dialog it opens, is visible with no further pumping.